The "receiving" tab of My Orders misbehaves in several ways. Search results leak into the main list, and tapping a search result does nothing. After a delete, a confirmed receipt, a resume or a re-show, the list reloads from whatever page was last loaded instead of the top. Load-more can stay off for good once it has been turned off. A failed request leaves the refresh spinner running and counts the page as loaded. Parse errors fail silently. The tab should always show a correct, clickable list with honest loading states.

Today the fragment builds `adapter` on the `beans` field. By its own comment, a page-1 response replaces that field with the server's list. The search callback then does `beans.clear()` and `addAll` on whatever list the field holds at that moment, which may be the list the main adapter is drawing. So search results overwrite the paged list's data. The search adapter is also created without any click listener, so evaluate, delete and the other item actions do nothing in search mode. Pull-to-refresh clears `beans` but never tells the adapter. If the field was swapped by an earlier page-1 response, the adapter keeps rendering the old list.

My fix is to give search its own list. I copy the results into a fresh `ArrayList` and build the search adapter on that, so `beans` belongs only to the paged list. I could instead keep one list and switch adapters, but sharing mutable state between two modes is exactly what causes the bug. For clicks, I keep the anonymous `OnItemClickListeners` in a field when I attach it to the main adapter, then hand the same instance to each search adapter. That avoids duplicating the handler bodies. On refresh I call `adapter.setList(beans)` after clearing, so the adapter and the field agree again.

Paging has three problems. When `getMore()` is 0, load-more is turned off, but the other branch only enables auto load-more, so load-more never comes back. I enable it explicitly there. `onFailure` only cancels the dialog and toasts, so I also finish refresh and load-more so the spinners stop. When `page > 1` I step `page` back by one, so the next pull retries the same page instead of skipping it. Reloads after delete, after confirming receipt, on `onHiddenChanged(false)` and in `onResume` all call `getCode()` with the current `page`. If the user has scrolled to page 3, those reload page 3 alone and the earlier pages drop away. I reset `page = 1` before each of these. `onResume` should also call `getCodeZf()` before `getCode()`. I still need to look at what `getCodeZf` fetches, to confirm that refreshing it on resume is right.

On visibility, `getCode()` shows the refresh layout and hides the search list, but it never makes `rvOrderReceiving` visible again. If the empty or search path hides it, it would stay hidden, so I show it explicitly. In the search callback, an empty result shows `ll_no` but leaves the previous search adapter on screen. A null list throws before the size check and is silently swallowed. I treat a null list like an empty one and hide `rv_sear_all` in that case. On success I hide `ll_no`, which otherwise could stay up from an earlier empty result.

Both `catch` blocks are empty, so a JSON shape change just looks like nothing happened. I log the exception and show the existing `request_server_fail` toast, as `onFailure` already does. I am not changing the request parameters or the success branch for later pages.

A test should cover several things. Run a search, then pull to refresh, and check that the main list holds only server data for the tab. Check that a search-result click fires the same callback as a main-list click. Load page 2, delete an order, and check that the request asks for page 1. Let a load-more request fail and check that `page` is unchanged and the spinner stops. Check that a null search list shows the empty view without throwing. Check that a response with more pages after a final-page response turns load-more back on.